When the backend cannot be reached, asking for an SMS code fails silently. On the login screen the "Войти" button does nothing, and on the verification screen a resend does nothing. The user gets no feedback and cannot tell whether to retry. Both failures should show an error.

Today ProfileLoginViewModel wraps getSmsCode in runCatching and acts only on success, so on failure the fragment never receives an action. SmsVerificationViewModel.sendAgain catches the throwable and resets sendAgain so the user can retry, but it returns without telling the screen anything. On the login side I'll add a ShowError action and have ProfileLoginFragment toast the generic R.string.error text. For the resend I'll emit ShowServerError. Its code is the HTTP status when the exception is an HttpException, and -1 with the exception message otherwise, because a dead connection has no status. I'll keep the failure path from starting the countdown.

The new ProfileTest case goes like this. It asks for a code, stops the backend and taps "Отправить код повторно". It waits for a toast that starts with "-1", then checks that the resend label still reads the same, meaning no countdown started. Then it goes back, clicks btn_login, and expects the toast "Ошибка".